The headless UI tests simulate taps and pauses through per-module helpers such as CoreGdx.tap, CoreGdx.pause, AssessmentGdx.tap and AssessmentGdx.pause. Each module carries its own copy of the same input-simulation code. The tests should use one shared, common way of tapping and pausing, so the behaviour stays identical everywhere and is maintained in one place.

In the market dialog test, the cancel button is tapped through CoreGdx.tap, while the waiting already goes through CoreGdx.waitShown and CoreGdx.waitClosed. Other tests follow the same pattern, and the assessment tests use AssessmentGdx.tap and AssessmentGdx.pause. Some of these tests already use HeadlessGdx from the shared test package for waitFor, startGame and onRenderThread. The tap and pause helpers in the modules are probably duplicates of the same logic. I want them to come from HeadlessGdx as well.

The waitShown and waitClosed helpers take a launcher and a dialog and look specific to the core library, so I am leaving them on CoreGdx for now. Only the calls to tap and pause move to HeadlessGdx. Files that did not yet use HeadlessGdx need its import. After the move, the module copies of tap and pause should be deleted, and I still need to search for any other callers. The existing assertions already cover the behaviour: cancelled[0] becomes true after the cancel tap and the dialog closes. So the tests pin down that the shared tap still reaches the entity's listener.